Two tests in the logical device manager job tests build the same fixture step by step. One test nests logical devices, and the other turns removed children into roots. Each test creates a parent and a child logical device specification, sets their instance type, relates them, creates one parent device and two child devices, and adds the children to the parent. Only the names and ids differ between the two copies. The duplication makes both tests long and lets the copies drift apart. Each test should state its fixture in one line and keep its own names and ids. Test behaviour must not change.

Today both nestsLogicalDevicesInALogicalDevice and makesEveryRemovedChildARootWhenAnEarlierOneHasMappedPhysicalDevices run the same setup. They create two LogicalDeviceSpecifications named "<prefix> parent" and "<prefix> child". They set each spec's instance type to "instanceType." plus the registered class name for LogicalDevice, and relate the parent spec to the child spec with 10. After commitAndBegin, they create one device from the reread parent spec and two from the reread child spec, with ids shaped as ID, ID-1 and ID-2. After another commitAndBegin, they call manager.addLogicalDevicesToLogicalDevice on the stored parent with the two stored children. The only differences between the copies are "LDM nest" against "LDM root" and "LDM-NEST" against "LDM-ROOT".

The names already follow a pattern: the spec names derive from a display prefix, and the device ids derive from one base id. A private helper taking (name, id) can therefore rebuild every string exactly as today. The specs stay "name parent" and "name child", and the devices stay id, id-1 and id-2. Each test then calls it with its current values. I keep the two parameters separate instead of deriving one from the other, because "LDM nest" and "LDM-NEST" differ in case and separator. Deriving one from the other would be fragile and could change the stored names.

The helper should end right after the addLogicalDevicesToLogicalDevice call. It must not call assertNoErrors or commitAndBegin after that. The nesting test asserts no errors and then commits. The root test goes on straight away to make a PhysicalDevice "LDM-ROOT-PD" within the same transaction. Putting either step inside the helper would change the second test's transaction boundaries. The two commitAndBegin calls inside the setup stay where they are, because the rereads and the stored lookups depend on committed state. The helper throws Exception like the tests do.

I will add a short javadoc that names the resulting shape, so readers of the test bodies don't have to open the helper. Nothing else in the class needs to change. createSpecification, relate, createDevices, reread and stored are already used here. Similar extractions seem to be happening in the sibling job tests, such as the project, network and signal termination point tests, so this fits that direction.

No new test is needed. The existing assertions have to keep passing unchanged: for the nesting case, getLogicalDevicesDown on "LDM-NEST" returns two entries, and the root case has its own assertions later in its body. Those assertions pin down that the helper reproduces the fixture exactly. If any name or id came out differently, stored(...) lookups in the test bodies would fail.